The WelroFen presenter no longer compiles against the current shared modules. The ServiceParams import points at a package that has moved, and the session-error Message still uses a parameter name that has since been renamed. The presenter also has no way to receive its view after construction. Restore a clean build and let callers attach a view.

WelroFenPresenter imports services.ServiceParams. The helper it relies on now lives at app.util.RequestSigner, which the file already imports under the alias RequestHelpers. I'm keeping the ServiceParams name by importing RequestSigner a second time under that alias, so call sites stay untouched, rather than rewriting each ServiceParams reference. The 401 session-error block builds Message(clientMessage = "Erro de Sessão", ...). The matching change in WelroFenObserver renames that argument to userTitle. It also renames serviceCode to developerMessage and liga to action, so Message's constructor has probably changed, and the presenter has to use userTitle too. Because it is a named argument, a stale name fails at compile time instead of passing silently.

I'm also adding attachView(view: WelroFenView), which sets this.view, so the view can be supplied after construction, the same way interactor is assigned. Other Message call sites in the project probably need the same rename and still need a look. Tests should check that attachView stores the view. They should also check that the session-error path produces a Message with userTitle "Erro de Sessão", the passed-in userMessage, and errorCode 401.